When loading the e-guide types fails, for example because there is no network or the request throws, the e-guide screen just shows an empty list with no explanation. Users should see the error so they know the load failed rather than assume there is no content.

In EGuideFragment, the callback passed to MiscCalls.getEguideTypes fills the adapter only when response.isSuccessful() is true. onFailure is empty, so a thrown network or parse error leaves the list silently empty. The comment above the success check says as much, covering both non-success responses and failures. I want failures surfaced. The project already has an ExceptionHandler in com.alvovio.data, and its with(...).parseThrowable(view, throwable) form is probably how other screens report errors. Reusing it keeps the message style consistent instead of hand-rolling a Toast or Snackbar here.

I pass host as the context and recyclerView as the anchor view. Both still need a check that they are valid when the callback fires late, for instance after the fragment's views are unbound. Non-successful HTTP responses keep their current behaviour, an empty list, and I'll update the comment to say that only failures are shown. A test should force onFailure and assert the error is reported against the list view.